Several Robolectric tests repeat the same long setup. The download tests each carry their own copy of the "start the app as a fresh process on a validated network" routine. The watch tests each repeat the upload-and-transcode sequence that makes a creator's video watchable. These copies have already started to drift: the VOD test's version just points back to the offline download test in a comment. One shared, authoritative version of each setup is wanted, so a fix or change to it happens in one place and every test picks it up.

Right now `OfflineDownloadTest` has a private `startApp()` that does four things. It reflectively releases the cache of the `KmkDownloadManager.Companion` factory and nulls the factory. It clears `DownloadService`'s `downloadManagerHelpers`. It marks the active network as validated. Then it calls `app.onCreate()`. `VodDownloadTest` has a copy of the same body, and its doc comment points back to `OfflineDownloadTest`. Because both are private and use the instance `app` field, neither test can call the other's.

I'll move `startApp()` into a companion object on `OfflineDownloadTest` and get the application from `RuntimeEnvironment.getApplication()` inside the function, since the instance field isn't reachable there. `VodDownloadTest` then calls `OfflineDownloadTest.startApp()` and no longer needs the `ConnectivityManager`, `NetworkCapabilities`, `DownloadService`, `KmkDownloadManagerFactory` and `ShadowNetworkCapabilities` imports. I could add a separate test-utility object instead, but the comment already treats `OfflineDownloadTest` as the owner, so keeping it there is the smaller step. Nothing should change in behaviour: the factory is still released and reset before `onCreate`, which is what lets each test get its own download manager and cache folder within one JVM. If other tests have their own copy of `startApp()`, they probably should switch to this one too.

The publish sequence moves the same way. The s3 key, the storage upload and the transcode call go into a `Creator.publish(id, file)` that returns the media key. `VodDownloadTest`, `WatchControlsTest` and `WatchPlayerControlsTest` call it and drop their `FormBody`, `MultipartBody` and `JSONObject` imports. The existing tests are the check: they should pass unchanged, since the sequence itself stays the same.